The photo grid adapter loads thumbnail images through an ImageLoader method that the rest of the project no longer appears to use. The show-photo and add-photo cells should load their thumbnails through the standard ImageLoader call. The same small decode options, default_portrait placeholders and rounded corners should stay as they are, so the grid keeps working with the current image-loading API.

Today both the show-photo and add-photo view holders call ImageLoader.getInstance().loadImageWithFallbacks with the thumbsUrl, the cover image view, DecodeOptions.getSmallOptions() and default_portrait passed twice as loading and error drawables. The job is to bring these two calls in line with the plain loadImage entry point. A related cleanup elsewhere moves a gallery dialog call to showInputDialogDesc, so this looks like a wider alignment of call sites with the current helper APIs. I still need to check that loadImage has an overload taking the same five arguments in the same order. If it does, I keep the call shape the same and leave the thumbsUrl emptiness checks and setRoundConerRadius untouched.

I prefer swapping the method name over building a new wrapper, because the arguments already match. The main risk is whether loadImage handles failures the way the fallback variant did. Since default_portrait is still passed as the error drawable, a broken URL should probably still show the portrait. I should also search the project for any other callers of loadImageWithFallbacks. A test should confirm that both cell types render the thumbnail with rounded corners and fall back to default_portrait when the URL fails.